Opening the single-message screen can crash. This happens when no user is passed to it, or when no conversation has been added, so there is no expanded image view. Pressing back on such a screen also crashes. The screen should open and close cleanly in these cases instead of throwing.

In onCreate the activity calls setTitle(buser.getNick()) with no check, so a null buser throws right away. In onBackPressed it looks up R.id.expanded_image through findViewById and reads its visibility. That view probably exists only once a conversation fragment or view has been added. When none was added, findViewById returns null and back crashes with a NullPointerException. I guard both spots instead of forcing a user or conversation to be present. The title is simply left unset when buser is null. On back, a missing image is treated the same as a hidden one, so super.onBackPressed() runs. The comment should say this.

Tests around this screen, including the conversation tests that open it for a user, should be checked for launching without a conversation and pressing back. They should confirm the activity finishes instead of crashing. They should also check that back still collapses a visible expanded image by performing a click on it.